The Base64 decoding in BillingHelper's signature check and in AesCrypto's decryption uses a class that only exists from Android API 26. On older devices these paths probably fail at runtime. They should decode the same input correctly on every Android version the app supports.

Right now BillingHelper.verify builds the RSA public key and reads the signature bytes through java.util.Base64.getDecoder(). AesCrypto decodes its ciphertext the same way. That class is missing before API 26. The resulting NoClassDefFoundError is an Error, not an Exception, so the catch blocks in verify and in AesCrypto probably do not absorb it, and the app would crash instead of logging. I'll switch both files to android.util.Base64.decode with Base64.DEFAULT, which has been in the framework much longer. I'd rather do that than add desugaring or a third-party codec. DEFAULT decodes the standard alphabet with padding, which matches what the inputs already use.

I still need to search the project for any other java.util.Base64 use, including encoders, and convert those too. Tests should check that known Base64 strings decode to the same bytes as before, and that verify and AesCrypto work on a pre-26 emulator. Plain JVM unit tests will now need Robolectric or a similar setup, because android.util.Base64 is only a stub there.